Several request methods in this networking helper class build their JSON payload into a local variable named `testBody`, even though it is the real body sent to the server. The name suggests test scaffolding or a debug leftover. Anyone reading or reviewing these methods has to stop and check whether a test payload is going out in production. The payload builders should use a name that says what the value is: the outgoing request body. The JSON fields, the media type and the API calls must not change. This is a readability fix only.

Right now each of these methods follows the same pattern. It fills a Gson `JsonObject` with fields like `address`, `repeatFlag`, `order`, `termId`, `collegeId`, `teacherId`, `classId`, `gradeId` and `visitModule`. It then turns that object into an OkHttp `RequestBody` with the media type "application/json; charset=utf-8", stores it in a local called `testBody`, and passes it to an `ApiUtilV522.getDefaultInstance()` endpoint. The endpoints include `addSchedule`, `addBrowseHistory`, `orderLecture`, `insertThumbUp`, `insertEvaluate`, `withdraw` and `bigdata_M37_V01`. The result is then composed with `Transformer.switchSchedulers()` and subscribed with a `CommonObserver`.

The problem is only the name. `testBody` reads as if these calls send a placeholder or experimental payload. That is misleading in code that hits live endpoints. It probably started as a copy-paste from an early experiment and then spread to every method that needed a JSON body. I want a name that says what the value is, so `requestBody` fits. It also matches the OkHttp type, so a reader sees the role at a glance.

I'm not going to pull the body construction into a shared helper, even though the repeated `RequestBody.create(MediaType.parse(...), body.toString())` pattern invites one. That would touch more than the naming complaint calls for. It would also mix a behaviour-preserving rename with a structural change, which makes review harder. The request is to make the names honest, so I keep each method's shape as it is. That includes the split string literal for the media type in some methods, and the `KLog.w` logging of the serialized body in `addBrowseHistory`.

The renames are all local, so each method needs its declaration and its single use updated together. If I miss a use, the compiler catches it, because `testBody` would no longer resolve in that scope. One method needs a closer look. In the one that builds a body holding only `id`, the endpoint call that follows the body doesn't seem to reference the variable on the next line. So either the body is passed further down, or it is built and never sent. I'll rename the declaration there for consistency and confirm whether anything still refers to it. Whether that method should actually send the body is a separate question, and I'll leave it for its own change rather than slip it into a rename.

Nothing else in the project should need editing, since these are method-local variables and not fields or parameters. The Retrofit-style endpoint signatures on `ApiUtilV522` take a `RequestBody` whatever the caller names it. I'll also search the file for any leftover `testBody` outside the places I touch, so the old name doesn't survive in one spot.

For testing, the point is that nothing observable changes. Compiling the project proves every reference was updated. Beyond that, a test against a mock HTTP server could call a few of these methods, such as `orderLecture` with both true and false, or `insertThumbUp`. It would assert that the captured request has content type "application/json; charset=utf-8" and a JSON body whose keys (`order`, `termId`, `collegeId` and so on) and values match the arguments exactly. That pins the wire format, so a later refactor of these builders can't quietly change it.